When the server answers the ZigBee gateway list request with a success code but no result, the app treats it as a failure instead of "this account has no gateways". An empty answer should come through as an empty gateway list, so the gateway picker behaves as it does for a user with no gateways rather than going down the error path.

In ResponseTransformer2.ResponseFunction, a successful response with a null result cannot be passed on as null because RxJava will not emit it. Today the code substitutes an empty ArrayList only when isList is true. Otherwise it emits a bare new Object() through an unchecked cast to T. The gateway request in ConfigNetWorkService probably runs through the non-list variant, so a subscriber expecting a List gets a plain Object and fails on it, most likely with a cast error. That turns "no gateways" into an error.

One option is to flip isList for this one request. That leaves the same trap for any other list-typed call on the default path, so I would rather make both branches substitute an empty ArrayList. Callers typed Object still accept an ArrayList, so they should be unaffected. Callers typed to some other concrete type would still break on an empty result, just as they already do with the bare Object. I will keep the isList field and its branch, and update its doc comment and the inline comment so they stop claiming the two cases differ.

The test should sign in, have the stub answer the getUserGateways endpoint with only a code and no result, call getZigBeeGateways(-1, null) directly, and wait until the emitted value is a non-null empty list.